The week bar's pager reports the wrong week. When it is shown on the current week, the position and start/end-date listeners are told about whichever week page was built last. That is often an offscreen neighbour, not the week on screen. Anything that follows the week bar, such as a header or loaded schedule data, then shows an adjacent week. The listeners should report the week actually displayed, once each time it changes.

Right now WeekPagerAdapter sets selectPosition inside instantiateItem and fires weekStartEndListener and positionChangeListener from there. ViewPager instantiates the shown page and also its offscreen neighbours on either side. Whichever one it builds last wins, so selectPosition and both callbacks often describe a week next to the visible one. getWeekStartDate/getWeekEndDate probably read selectPosition, so the date range is off too. The pager already tells the adapter which page is shown through setPrimaryItem, so that is where the tracking belongs. instantiateItem should only inflate, fill and add the page. I could try to guess the visible page inside instantiateItem by comparing against the pager's current item, but the adapter has no clean handle on that. setPrimaryItem is the hook meant for this.

setPrimaryItem is called repeatedly on every layout and scroll, not just when the page changes. Notifying on each call would spam the listeners. So I keep the last primary object and return early when it is unchanged. The test should build a real ViewPager in an activity, set the adapter, and jump to currentIndex() without smoothing. After idling the looper, it should check that the position reported to the listener equals currentIndex() and that the pager's own current item matches.